The executor's configuration and internals use misleading names. The field that sets the tag-handling queue mode is called corePoolSize, so anyone configuring the executor would expect a thread-pool size, not a rule for how tasks with the same tag are replaced or rejected. Inside the executor, the keep-alive value is stored under a name that says seconds, though it holds milliseconds and is passed as milliseconds. Parameter names like task1 add noise. The config field should be renamed to say what it controls, and the internal names should match their units and meaning, with no change in behaviour.

Today TaskExecutorConfig exposes an int corePoolSize that the constructor copies into queueMode. A comment is the only thing explaining that 1 replaces a queued task with the same tag, 2 rejects a tag that is queued or held by a worker, 3 rejects a tag that is already queued, and other values apply no tag rule. The keep-alive works the same way. config.keepAliveMillis is copied into a field named keepAliveSeconds, which is then handed to lock.wait, and a comment has to warn that the value is really milliseconds. Both names point the reader the wrong way. Someone setting corePoolSize to a pool size of 1 to 3 would quietly switch on a tag rule.

I'm renaming rather than adding a second field or an alias. An alias would leave the misleading name in place and create two ways to set one value. So the config field becomes queueMode, and the executor field becomes keepAliveMillis, matching the config field it comes from. The comments shrink to what is still worth saying: what each queue-mode value means, and that the keep-alive goes straight to Object.wait. In the worker, I'm renaming the task1 parameter of offer and reuseFor to task. Inside offer that shadows the field, so the assignment has to stay this.task = task, and every bare use of task there now means the parameter. That is the intent, but I'll check each use. The wait(0) behaviour stays as it is: a keep-alive of 0 keeps idle workers alive until an offer arrives.

Any code that sets config.corePoolSize breaks and needs to use queueMode. Since the field is package-private, those callers are probably inside the same package, but I still need to look for them, including tests. Tests should pin down that each queueMode value from 1 to 3 behaves as before, that another value applies no tag rule, and that idle workers retire after keepAliveMillis.